Several screens need a bottom share menu for sending content to QQ, WeChat, Weibo, Qzone, WeChat moments, or a "more" option. The dialog helper has no such menu today, so each screen would have to build its own. The helper should offer one that slides up from the bottom at full width. It should be built once and reused when opened again, and it should close when the user taps outside it. Separately, the buttons in the existing folder bottom dialog need to be found again under the view ids their layout now uses.

The helper already builds bottom dialogs lazily. It checks `dialog` and `contentView`, inflates a layout, creates a `Dialog` with the `dialog_bottom_full` style, sets the bottom menu animation, and places the window with `lp.y` set to the display height so it sits at the bottom. The folder dialog follows this pattern with `dialog_bottom_showfolder`. Its five buttons are currently looked up by `btnAdd`, `btnDel`, `btnAdd1`, `btnDel1` and `btnChuanSong`. Those lookups probably no longer match the layout. I am pointing the same local variables at the ids the layout now carries, and I am leaving the visibility logic keyed on `type` as it is. The new names are unclear and do not read like add or delete actions. I still need to check the layout and confirm each button lands on the view it should.

I am adding the share menu as another method in the same style rather than as a new class. That way it repeats the same window setup, animation and outside-tap cancel that the other bottom dialogs use. It inflates `dialog_share_menu` and registers the helper itself as the click listener on all six item ids. That matches how the helper already implements `View.OnClickListener`. The helper's `onClick` must close the dialog and pass the tapped view on to the caller's listener. I need to confirm it does that for these ids and does not only handle the folder buttons.

Edge cases matter here. The build-once guard relies on the shared `dialog` and `contentView` fields. If the same helper instance has already built a different dialog, calling the share method would just show that other dialog. I need to check how callers create helper instances before relying on this. The window placement casts `context` to `Activity`, so this only works with an activity context. A second call skips the inflate and only calls `dialog.show()`.

Other code is moving at the same time. Callers now call `DialogHelper.showConfirmDialog` instead of `showDialog`, and they check `isProgressShowing()` before `dismissProgress()`. I need to make sure those names exist in the helper so the callers compile. A test should check several things. Opening the share menu twice inflates only once. All six items have a listener. Tapping an item dismisses the dialog and reaches the listener. The folder buttons resolve to non-null views, with the right ones visible for `type` 1.